When a chunked HTTP response is cut off by a connection reset, the read quietly ends as if the body were complete, so callers get a truncated body without knowing it. A failed connection should surface as an I/O error. Disconnecting afterwards must still free the connection's slot.

In ChunkedInputStream, an IOException from the underlying source is swallowed in three places. One catch is empty and execution falls through to the interrupt check. Another returns null, which callers read as end of data. A third catch is empty and falls through to the readCount == -1 check. In every case a reset mid-body looks like a normal end of stream. I'll rethrow each one as ICEException(2, 1, 1), with the original exception attached via initCause, so the reason is kept. I assume ICEException is an IOException subclass, since callers catch IOException, but I should confirm that.

CachingConnection's disconnect path drains leftover chunked data with a read loop. That loop would now throw, so I'll wrap it to catch ICEException and carry on, letting disconnect still release the connection. There is nothing left to drain on a dead socket anyway.

The test should serve a partial chunked body with LoopbackServer.reset set, so the server sleeps 300 ms and then resets the socket. It should check that reading throws IOException and that activeCount returns to its earlier value after disconnect.